Opening the meal bundle discount screen freezes the UI for a moment, and the bundle tabs can still come up empty or incomplete. The screen waits a fixed time for the bundle data and then builds the tabbed pager, but the fetch may not be finished by then. The pager should appear only once the bundles for the given goods_id have loaded, without stalling the main thread. Tapping or swiping between bundles should keep tracking which page is shown.

Right now onCreate starts MealDataThread and then calls Thread.sleep(400) on the main thread. After that it builds the MealPagerAdapter, attaches it to the ViewPager, and wires up the TabPageIndicator. The adapter reads mealTitles, mealGroups and purchaseParamInfos, which the worker thread fills. So the sleep is only a guess about timing. On a slow network the adapter reads half-filled or empty data. On a fast one the UI still blocks for the whole pause. Sleeping longer or joining the thread would not fix this, because both still hold the main thread and make the freeze worse.

The comment only describes a 400 ms pause, not a what=1 message from the worker. I plan to move the pager setup into a showPager() method and call it when that message is handled on the main thread. Then onCreate returns right after starting the thread, and the pager is built only after the data is complete. I still need to check that MealDataThread actually sends what=1 after it fills all three collections, and that the handler calls showPager(). I also need to look at the failure path. If the fetch fails and nothing is posted, the pager never appears, so an error message or retry may be needed there. The message could also arrive after the activity has finished, so a guard on showPager is probably worth adding. The page change listener now lives in its own class, MealPageChangeListener, which sets pageIndex. For that reason pageIndex has to become package-visible instead of private.

A test should delay the fetch past 400 ms and check that the tab count matches the loaded titles. It should also check that onCreate no longer blocks, and that selecting a page updates pageIndex.